The application's accessor for the socket.io client is called getUploader. The name says nothing about what it returns, a push socket used to emit "tag", "leave", "message" and "handshake", so callers are misleading to read. Give the accessor a name that reflects the socket it returns.

Every caller that emits over the push connection gets the client through app.getUploader(). That includes SendMessageTask, the logout listeners, HandshakeTask, MessageRequester and ChatRequestHelper. The value is plainly a socket.io client, since its emit calls take an Ack callback. The name "uploader" hides that and makes the null checks look like they guard something else. I'm renaming the accessor to getSocket instead of adding an alias next to it. An alias would leave two names for one thing, and every caller has to be touched anyway. In SendMessageTask both the assignment to activity.socket and the null check change. The fallback path stays as it is: start PushServer and re-post message 7840 after a delay.

The application class itself, and any setter for the field, probably need to be renamed as well. I still need to check that. The nearby comments that still say "uploader" should probably be reworded. The badge setters in MainActivityGroup are being renamed in the same spirit. This is a pure rename, so the code must compile and behave as before. A test only needs to confirm that a null socket still triggers the PushServer start and the 7840 retry.